When communication mode is re-applied while it is already on, for example through a forced refresh, the saved audio mode gets overwritten with the in-call mode. When the call ends, the device is then left in communication mode instead of returning to its original audio mode. The mode from before the call should be restored.

The method enters the body when communicationMode differs from enabled or when force is set. In the enable branch it stores audioManager.getMode() into previousAudioMode before calling setMode, so that the off branch can restore it later. If force is true and we are already in communication mode, the mode read back is the one we set ourselves, probably MODE_IN_COMMUNICATION. That replaces the real pre-call mode, and disabling then "restores" the call mode.

I capture the old value of communicationMode before assigning the new one. I take the snapshot only when the old value was false, so it happens only on a real off-to-on transition. I considered dropping the force path or resetting previousAudioMode on disable. But force is probably needed to re-run the SCO and Bluetooth setup, so the guard is the smallest fix. A test should enable, then force-enable again, then disable, and check that the original mode comes back.